Several names in the wallpaper code say something other than what the code does, which makes the physics and touch handling hard to follow. The size given to particles is called a scale, the starting ball radius is called a speed, and the guard that stops a touch from spawning twice is called an FPS toggle. The per-frame viewport call is named as if it draws the background. On the ball and particle classes, mass, velocity and the invisible placeholder ball are also misnamed. The names should match their meaning, and behaviour must stay exactly the same.

In GameSettings, ballScale is passed as the size of every Particle and sets the margin in spawnParticles, so it is really a particle radius. ballSpeed is only passed as the radius argument when a touch creates a Ball, and the test compares it with ball.radius, so it is a ball radius. showFps is set true before a ball is spawned on touch and false after, so it is a spawning guard and has nothing to do with frame rates. drawBackground reads the view's width and height and is called under "Draw background" at the start of the render method, but it seems to fit the viewport rather than draw anything. I am renaming these to particleRadius, ballRadius, spawningBall and setViewport, and updating the comment in spawnParticles that names the old field.

A rename only works if every use changes at the same time. In RippleWallpaperRenderer that means the setViewport call and its comment, the touch guard, the Ball constructor argument, and the matching fields on other classes. Ball.gravity is added together when balls merge and scales the pull, and the debug output already prints it as "mass", so it becomes mass. Ball.dragging marks the placeholder ball that is not drawn and is removed when a real ball is placed, so it becomes placeholder, and the comment in draw changes with it. Particle.force is the vector that gets clamped and then moved along, so it becomes velocity, and addForce keeps its name because it still adds to that vector. I am not touching the arithmetic, the defaults (1f, 10.0f, 0.005f) or the control flow.

The existing tests should pass once they use the new names: the placeholder checks, the velocity-driven particle offsets (12 and 49), the spawned ball's radius matching ballRadius, and the mass of 0.01 after a merge. WallpaperRun also needs its field references updated so it still compiles.